The maximum infection level of 100 is written out by hand in several places, including the HUD infection bar and the check that decides when infection starts dealing damage. If the cap ever changes, these could quietly disagree. The cap should be defined once and used everywhere.

Today GuiOverlay divides infection.getInfection() by 100f and multiplies by 49 to get the bar width. InfectionSystem returns early while infectionLevel is below 100, and its comment relies on the clamp in Infection to make 100 the ceiling. That makes three separate copies of one number. I want Infection to own the maximum as a constant, and both call sites to read it, so the clamp, the bar scale and the damage threshold stay tied together.

The main risk is in the overlay. The current literal is a float, which keeps the division in floating point. If the constant were an int and getInfection() returned an int, the bar would read zero until the maximum. I need to check that the constant's type keeps the division fractional. Other hardcoded 100s for infection probably exist elsewhere and need a search. A test should check the bar width at zero, midway and the maximum, and that damage starts only at the maximum.